Across the app's activities, view lookups still cast the result of findViewById to the expected widget type, for example to TextView, Spinner, EditText or ImageView. Newer Android SDKs make that call generic, so these casts are redundant. They add noise to every screen's setup code and produce a stream of redundant-cast warnings that bury the warnings that matter. I'd like the vehicle profile edit screen, and the other screens with the same pattern, cleaned up so their lookups read without casts. Nothing in how the screens look or behave should change.

The vehicle profile edit activity looks up its widgets in the usual old style. It calls findViewById and casts the returned View to the declared type of the field or local: the VIN and model labels are cast to TextView, the header title to TextView, the model and engine pickers to Spinner, the valid-VIN field to EditText, and the header logo ImageView in both the initial orientation branch and onConfigurationChanged. Every one of those casts restates the type already on the left-hand side of the assignment.

The cause is that findViewById is now declared with a generic return type bounded by View. The compiler infers the type from the assignment target, so an explicit cast adds nothing and the IDE and lint flag each one. The casts are not wrong, only noise, and there are many of them. Other activities have the same pattern: the dealer locator, the owner manual table of contents, and the parking meter reminder, including lookups done on an inflated view inside adapters and info-window renderers.

I'm taking the smallest step here: remove the cast wherever the call result is assigned straight to a typed field or a typed local, and leave the rest of each statement alone. I considered going further and introducing a helper for lookups, or moving to view binding. Both would touch far more than the goal needs and would change how each screen is structured. Generic inference already gives what I want at no cost. One caveat matters: inference needs a target type. Any spot that casts inline to call a method at once, without assigning first, still needs either the cast or an explicit type witness. I only change plain assignments. A few of these call findViewById with an id taken from Constants rather than from R.id. That makes no difference to inference, because only the parameter is an int.

Runtime behaviour should be the same. With a generic return the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the declared type still fails with a ClassCastException at the same line. A lookup that finds no view still returns null, and the code that follows dereferences it as before. I need to confirm the compile SDK is high enough that the generic signature is in effect. If it isn't, removing the casts would stop the build rather than change behaviour. The generic signature should also cover the inflated-view lookups in the other activities, which are View.findViewById rather than the Activity version, but I'll confirm that at the same time. The build will catch it if not.

Beyond this file, the same mechanical edit goes through the other activities that follow the pattern, so the cleanup is consistent and the warning count really drops. I'll keep each edit to the cast alone and change no surrounding logic, including the comments and the orientation handling, so the change stays easy to review.

For verification, this is mostly a compile-time matter. The project must build cleanly, and the redundant-cast warnings for these lookups should be gone. Any existing instrumentation or UI tests for the edit screen should still pass unchanged. That covers the header art in both orientations, the spinners getting their ids and tags, and the mandatory labels showing their text. Those are the behaviours a regression would break if a type were inferred wrongly.